In the selection screen, the field named llSaveStory holds the view that opens the gallery (lin_galleryvideo), while a different field, storyDownload, opens the story saver hub. A comment had to be added just to warn readers that the name does not match the view or what it opens. The onResume full-screen check also stores the preference in a throwaway variable named tmp. Please make these names say what they are, so the screen can be read without that warning. The sibling gallery and bio screens get the same tidy-up. Nothing should change for the user.

Right now Nemor_SelectionActivity binds lin_galleryvideo to a field called llSaveStory and gives it SelectionClickListener with code 0, the gallery action. storyDownload is bound to lin_storydownload with code 1 and opens Nemor_AllStoryMainActivity. The comment above the findViewById calls exists only because llSaveStory sounds like the story feature. The root cause is the field name, so I will rename the field to galleryLayout, after the id and its target. Then the comment only needs to say where storyDownload goes. I'm keeping the listener codes and ids exactly as they are, because the codes pick the action inside SelectionClickListener.

The field is public, so before renaming it I still need to search the project for any outside access to llSaveStory. The listener gets the activity passed in, so it probably does not use the field, but I'll confirm that too. In onResume I'm inlining the tmp boolean into the if. It still reads "FullScreenOnOff" with a default of true and still sets SYSTEM_UI_FLAG_IMMERSIVE with HIDE_NAVIGATION, so the behaviour is identical. I'll keep the comment explaining why this runs on every resume.

Several sibling screens have the same pattern: Nemor_InstaBioActivity (tmp), Nemor_MyGalleryActivity and Nemor_DashActivitiy (a boxed Boolean AddFlag), and Nemor_AllVideoListActivity (mBoolean, compared with == true). I'll apply the same inlining or renaming there. I'll also drop the redundant casts on findViewById now that it is generic, and remove the ViewGroup and FrameLayout imports that become unused. A useful check is to tap each selection tile and confirm it opens the same destination as before: gallery for code 0, story hub for code 1. Also confirm full screen still applies on resume when the preference is unset, and does not apply when it is false.